The device connection class is written against helper types and methods whose names say nothing: subscription groups come from a type called `oi.b_2` with calls like `a()`, `b()` and `c()`, and `toString` drives a `vg.c_2` builder through its raw fields. Nobody can tell whether `connect()` or `isConnected()` behave correctly without guessing what `c()` means. I want this class expressed in terms of the standard RxJava subscription container and the Apache Commons Lang string builder the rest of the code is moving to. Connection behaviour and log output must stay the same.

Right now `DeviceConnection` keeps two subscription groups, `connectionSubscriptions` and `deviceSubscriptions`, both typed as `oi.b_2`. The constructor chains `scanner.resultsSubject.c().t(...).t(...).N(...)` to filter scan results through a `SwitchCallback` and `ActionDispatcher.PACKET_FILTER` before handing them to a `ScanResultHandler`. `connect()` adds two subscriptions only when `c()` reports false. `disconnect` calls `b()` on both groups. `isConnected()` and `isConnecting()` require `c()` to be true as well as the matching connection state. The comments around these calls only restate the letters, so the code cannot be reviewed on its own terms.

The intent is clear once the calls are read as RxJava 1 operations. `a` adds to a composite, `b` empties it, and `c` asks whether it holds anything. On the observable side, `c()` exposes the subject as an observable, `t` filters, and `N` subscribes with a success and an error action. I'm going to type both fields as `rx.subscriptions.CompositeSubscription` and use `add`, `clear` and `hasSubscriptions`. The scan chain becomes `asObservable().filter(...).filter(...).subscribe(...)`. The companion controller and `GattConnection` already move to the same `rx` types, so this class should match them. `connection.observeState()` stays as it is, and probably lines up with the renamed method on the GATT side.

The choice between `clear()` and `unsubscribe()` matters. After `unsubscribe()` a `CompositeSubscription` is dead, and anything added later is unsubscribed right away. `disconnect` has to leave the fields reusable, because `connect()` adds new subscriptions to the same final `connectionSubscriptions` instance afterwards. So `clear()` is the correct reading of `b()`. Likewise, `hasSubscriptions()` is what makes the guard in `connect()` prevent a double subscription while still calling `connection.connect()` either way. That is also why `isConnected()` reports false once `disconnect` has emptied the group. I'll reword those comments to say what they mean instead of naming single letters.

For `toString`, the current code builds with `vg.d_2.x` as the style. It writes the "HashCode" field by calling the style's field-start method and appending the value and a separator by hand. The other two fields go through the style's append with a null detail flag. I'll construct a `ToStringBuilder` with `ToStringStyle.SHORT_PREFIX_STYLE`, which is what the other builders in this set use. I'll use `builder.append("HashCode", hashCode)` for the int, since that is the builder's own way of writing a field name, value and separator. `DeviceName` and `DeviceAddress` keep going through `getStyle().append(getStringBuffer(), ..., null)`, so their null-detail form stays the same. I still need to check that the short-prefix style really is what `vg.d_2.x` stood for. Otherwise the log text would change.

Edge cases are few. `deviceSubscriptions` is filled only in the constructor, so after a `disconnect` the scan subscription is gone and `connect()` does not restore it. This refactor does not touch that, and callers that reconnect should probably be checked separately. The comment about `connection` possibly being null stays. New imports are needed for `CompositeSubscription`, `ToStringBuilder` and `ToStringStyle`, and the build must already pull in commons-lang3 and RxJava 1. The other changed files suggest it does, but that is worth confirming.

Tests should fix the behaviour, not the types. Calling `connect()` twice should register the state and data subscriptions only once. After `disconnect`, `isConnected()` and `isConnecting()` should be false even if the underlying connection still reports CONNECTED or CONNECTING. A `connect()` after `disconnect` should subscribe again. `toString` should produce the short-prefix form with `HashCode`, `DeviceName` and `DeviceAddress` in that order.